The simple slider misbehaves in two ways. When its parent measures it with wrap-content (an AT_MOST spec), it claims all the available height instead of only the height it needs. Its "Lv." label is also placed using the wrong paint's width, so the label can overlap the level number or leave a gap. It should size to its content and lay the label out correctly, consistent with the sibling sliders.

Today measureHeight in SkySlide_Simple starts from MeasureSpec.getSize for every spec mode. It then raises the result to at least getMinHeight_2(). Under an AT_MOST spec the size is only an upper bound, so starting from it makes a wrap-content slider fill its parent. I'll start from 0 when the mode is AT_MOST and keep the spec size otherwise. The existing floor then gives exactly the minimum height for wrap-content. EXACTLY and UNSPECIFIED specs behave as before. I'm not rewriting it as a resolveSize-style clamp because the "never below minimum" rule is deliberate, and SkySlideBlue and SkySlideTheme get the same AT_MOST treatment.

In the level-flag drawing, numWidth measures levelNum with mLevelStrPaint, but the number is drawn with mLevelNumPaint. strX therefore ends up in the wrong place whenever the two paints differ in text size or font. I'll measure with mLevelNumPaint. W_LV_MARGIN is 0, so nothing else in strX changes.

Tests should check three cases. An AT_MOST spec of any size larger than the minimum should yield exactly getMinHeight_2(). An EXACTLY spec larger than the minimum should return the spec size. Any spec below the minimum should still be raised to it.